The checkout binding classes refer to their lifecycle types by short names that are unclear, `androidx.lifecycle.u` and `androidx.lifecycle.w`. They also reach every view adapter through an opaque `mBindingComponent.a()` call. That makes the binding code hard to read and review. It is also hard to check against the view model fields it observes.

These bindings should name the real LiveData types they cast to and declare. They should get their view adapters through a readable, self-describing accessor on the binding component. Behaviour should not change: the same dirty bits and the same view updates.

Today `onFieldChange` dispatches on `localFieldId` and casts the observed object for each slot. Slots 0 and 6 are cast to `androidx.lifecycle.u<Double>`, slot 7 to plain `LiveData<Double>`, and the other LiveData slots to `androidx.lifecycle.w<...>`. Slots 1 and 3 are the included coupon and personal-details bindings. Each `onChange*` handler sets one bit in `mDirtyFlags` when `fieldId == 0` and returns false otherwise. `executeBindings` then reads `viewModel.subtotalValue`, `deliveryChargesValue`, `headerText` and the other fields into locals of the same unclear types. Every adapter call, such as `applyPrimaryButtonTint`, `setRadioButtonTint`, `setPriceText`, `setAmountText` and `setAnimationActive`, goes through `this.mBindingComponent.a()`.

The names `u`, `w` and `a()` say nothing about what they are, so a reader cannot tell which fields can be written or combined from sources. Judging by how they are used, `u` behaves like a MediatorLiveData. The subtotal and discount are probably derived values. `w` behaves like a MutableLiveData. In the related checkout form binding, its `p(...)` call is the inverse-binding write, which is `setValue`. I will map `u` to `MediatorLiveData` and `w` to `MutableLiveData`. I will replace `a()` with `getViewBindings()`, which returns the `ViewBindings` that `ensureBindingComponentIsNotNull(ViewBindings.class)` already guards in the constructors.

I could widen everything to `LiveData<T>`, as slot 7 already does. That would sidestep the naming question in the read-only bindings. But the two-way bindings in the checkout form need a writable type to call `setValue`. The locals here are assigned straight from view model fields. Using the concrete types keeps the declarations matched to the fields and keeps every binding class consistent. The casts in `onFieldChange` are checked against the raw class at runtime. So each slot has to name a type its field really is an instance of, or the call would fail with a class cast when the observer fires. I must apply the mapping exactly and not guess per slot.

The cast types and parameter types change, but nothing else in the logic moves. Each dirty-bit constant stays where it is, from `0x4L` for delivery charge to `0x800L` for address text, and so do the masks such as `0x81001L` and `0x81400L` guarding each block. The `fieldId == 0` check and the order of adapter calls in `executeBindings` stay the same. The placing-order local and its `0x400L` slot keep their current pairing. `ViewBindings viewBindings` is still fetched once for the first tint call, while the later calls fetch it again through the accessor. That is harmless and I keep it as is.

The same rename has to reach the sibling bindings. SmeCheckoutBindingImpl has its own `onFieldChange` casts, including `MutableLiveData<List<DeliveryDay>>` and `MutableLiveData<Address>`. SignInBinding4 has its toggle handlers, and the checkout form binding has its text-change listeners that write back through `setValue`. Comments that mention `mBindingComponent.a()` should say `getViewBindings()`. The binding component interface and its implementation must expose `getViewBindings()`. I still need to check that the implementation actually provides it and that nothing else calls `a()`.

A test should build this binding with a view model and change each observed field in turn. It should check that the matching view updates: price text for subtotal and total, amount text for discount, delivery charge and wallet amount, and the text fields for header, title, city and address. It should confirm that `onFieldChange` returns true only for field id 0. Constructing the binding with a component that lacks `ViewBindings` should still fail early. For the two-way form, editing an input should land in the view model's LiveData.